Several parts of the start and login flow misbehave. Saved credentials live in a store of their own, so they ignore the "save password" setting and never come back on the next start. The language picker only offers locales packed into the program instead of fetching the current list. A three-part version such as 1.2.3 breaks login, and a missing client id still gets sent. Failed first-run tests and refused logins land on the wrong screen, and the login progress strip lingers after login. Logging out can trip over the closed socket. Room lists, joined rooms and browser page fetches are not shown where users expect them.

Today loadCredentials opens record store "29", reads two UTF strings from record 1 and counts any exception as "no credentials". saveCredentials deletes and rewrites that store with the raw name and password. This store knows nothing about setting 8 (save password), and the start-up path checks the settings record for saved state, so the two drift apart. I want the credentials in the settings record itself, fields 1 and 2. Saving writes the name in lower case, because MainCanvas.switchAccount compares it that way, and writes the password only when setting 8 is 1, otherwise "". It then calls MainCanvas.saveSettings and keeps the in-memory credentials array holding both values for the current session. When loading, null or empty strings both mean nothing is saved. I am not keeping a second store as a mirror, because then the two would disagree again.

The language menu builds itself from loadResourcePage("l") and loads locales the same way. So the list is fixed at build time, even though each entry already carries a URL. I will fetch both the list and the locale with a plain HTTP GET and read the body as a Packet. A record with no field 1 counts as a failure. The fetch runs on its own Thread, not on the gateway thread, so a slow network cannot stall the reply loop. Any failure shows string 340 instead of going through handleError.

The remaining fixes are small. The minor version is parsed from the first dot to the end of the string, so "1.2.3" hands "2.3" to parseInt. I will stop at the second dot, using a trailing dot as a sentinel when there is none. Attribute 11 is skipped when clientMd is null. The progress messages go to app.contactMenu with a null check instead of activeDialog, and dismissLoading runs after 419 and after the contact list is saved. On logout (action 68), I clear sessionActive and loginPending and close the connection before exitApp, so a later read failure does not come back into this handler.

Some replies need new routing. The 998 page tokens go to the browser's loadPageData under the url and referer of the request, with a five-minute lifetime. The referer has to travel in the request as field 3 for that to work. A 922 image reply goes to cacheImageData. A 701 reply to a 713 or 716 request becomes a row in the contacts tree under a folder, and the matching 702 is ignored. A 705 reply opens or selects the joined chat's tab. For the member list, the type now comes from the focused item of the menu on top of the stack.

Screen targets change too. A failed first-run test goes to 43, the connection-failed screen, instead of back to 49. A refused login returns to 15. After the gateway setup succeeds, record "25" is set so that the next start goes to the login form. The choice between login and screen 43 now compares Main.mode with connectionMode instead of autoLogin. Response 9 no longer removes the notice from the queue, because the canvas already takes it off when it answers, and removing it twice would drop an extra notice. requestRecovery should send the handshake, not packet 105. saveSetting has to add a first record to any empty store, not only the one for setting 10. Otherwise a write to a setting that was never read is lost.

Tests should pin down the restart behaviour. Calling saveCredentials("alice", "secret") and restarting should make loadCredentials return true with the same array, and the picker should be skipped. A fresh start with no saved credentials should show the picker again. Version parsing should handle both "1.2" and "1.2.3".